The main screen activity no longer builds against the rest of the app. Its presenter now uses a different set of method names, the colour resolver, confirm dialog and error dialog live in other packages, and the spotlight tours should run on the tap-target prompt library instead of the old report dialog. Bring the activity in line so it compiles. Every lifecycle event, activity result, drawer close, click and tour completion must still reach the matching presenter action. The tour steps, their order and the conditional first step of the add tour must stay as they are today.

Today the activity hands nearly every event straight to the presenter. That covers onCreate's startup extras, results for request codes 39, 55 and 1223 (each only on RESULT_OK), back presses, onStart, onPostResume, state restore, drawer close and about thirty click handlers. The presenter has been reshaped. Its drawer actions are now keyed by a pending RequestType and run when the drawer closes, every click handler is gated by clickEnabled, and the public methods have new names: init, refreshProjects, onResultChangeAccountName, refreshCurrentFragment, onBackPressed, onResume, startSpotLightMainIfNeeded, enableClick, onDrawerClosed, and a family of onClickX methods. None of the activity's current calls resolve, so the activity has to follow the presenter.

For each call I match by what the event means, not by how the old name looked. onPostResume now asks the presenter to start the main tour if needed. Restore calls enableClick, and the try/catch around it stays. setPremium goes to setClickEnabled. Two calendar entry points, the calendar view click and the calendar tab item, used to call different methods and now both call onClickCalender. onSyncRequested already shared the tab's call, so all three converge, and I want to confirm that is intended. The warn-to-owner layout click maps to onClickRestart, which is a name I cannot explain from the call site, so it needs checking against the presenter before I trust it. The access-denied dialog's send-request callback goes to sendWarnOwner. Both onAddViewClick and onReportFabClick still close the add view, now through closeViewAdd, and the add FAB opens it through onClickAdd.

The tours are the larger piece. Instead of the report dialog I build a MaterialTapTargetSequence. Each step comes from the same AppTextStyles presets, configured with setTarget, setPrimaryText and setSecondaryText, added with addPrompt, and finished with setSequenceCompleteListener. I keep the AppTextStyles presets rather than building prompts inline so styling stays in one place. That only works if the presets now return a prompt builder from the library, which I still need to verify. The main tour keeps three steps in the same order, with titles[i] paired to descriptions[i]. The add tour keeps its fixed indices. Entry 0 is added only when ProjectSettingHelper reports the setting enabled, now through isSettingEnabledB, which the tankhah summary screen also uses. With the setting off, entries 1 to 4 show and nothing shifts.

Completion callbacks change meaning slightly. The add tour now ends in onFinishSpotLightAdd and the main tour in onFinishSpotLightMain, rather than the two separate clickable toggles. The comment that contrasts the two calls has to name the new methods. The comment on startChangeAccountName that points at the request-code-55 handler also needs updating.

The imports move with everything else: ColorResolver from compat, ConfirmDialog from the dialog.confirm_dialog package, and ErrorDialog from app.dialog. The old report dialog import goes away. Any other screen still importing the old locations will probably need the same treatment.

A test should pin down the routing. Each of request codes 39, 55 and 1223 with RESULT_OK calls its presenter method, and a cancelled result calls nothing. Back press, onStart, onPostResume and drawer close each call their method once. The main tour contains three prompts. The add tour contains five prompts with the setting on and four with it off, and the first of the four targets the project entry. Finishing each sequence invokes its own finish method on the presenter.